Every repair-part class, including this smart-repairer one, casts its guide number to DeepCopy before handing it to DeepCopyUtil.deepCopy. That cast is noise that hides whether the guide number is actually copyable, and it keeps an otherwise unused import alive. I want the plain call without the cast. Copying must behave exactly as it does today.

Today deepCopy in ClassicRepairPartSmartRepairer does several things. It calls super.deepCopy. It then copies guideNumber by casting it to DeepCopy, passing it to DeepCopyUtil.deepCopy and casting the result back to SmartRepairerNSPGuideNumber. It assigns partSource and partName directly and deep-copies each repair info. The DeepCopy cast exists only to satisfy the parameter type. The guide number types probably satisfy that bound directly now, so the cast can go. Removing it lets the compiler reject a non-copyable guide number instead of leaving a runtime ClassCastException. With the cast gone, the DeepCopy import is unused and should go too.

I keep the downcast to SmartRepairerNSPGuideNumber for now. The sibling Basic classes can drop their GuideNumber cast, which suggests DeepCopyUtil.deepCopy returns the argument's type. Whether the NSP field types make this cast removable as well still needs a look, so I leave it. The same edit goes into every sibling repair-part class so they stay consistent. A test should check that a deep copy gets a distinct but equal guide number, that partSource and partName carry over, and that a null guideNumber still copies the way it does now. How DeepCopyUtil handles null is worth confirming.